The settings screen tests only check the screen after values have been written into storage first, so nothing confirms what a fresh install shows. Today that would be theme "System" and network "Unmetered network". The Dynamic colour switch also has no test showing that tapping it saves the new value; only Automatic updates is covered. I want the tests to check the defaults on a first launch, to show that a selector choice is saved and displayed, and to show that each switch on the screen persists its toggled state. These are the paths real users hit first.

Right now `showsTheSectionsWithTheStoredValues` seeds storage through a private `save` helper. It runs `settings.save` inside `runBlocking` with a `SetTheme(ThemeMode.LIGHT, …)` and a `SetUpdaterNetworkType("CONNECTED", …)`, then expects "Light" and "Any network" on screen. That proves stored values are rendered, but it never shows what a user sees before touching anything. A separate `aChoiceInASelectorDialogIsSavedAndShown` then opens the Theme dialog, picks Dark and checks it is stored and shown. `togglingAutomaticUpdatesSavesIt` only covers one of the two switches.

I'll drop the seeding and its helper. Then the first test asserts the untouched screen: "System" for Theme, "Unmetered network" for the network row, Dynamic colour off ("[ ]") and Automatic updates on ("[x]"). Once the seeding is gone, the selector test and the display test start from the same state. Merging them into one test that first awaits the full expected text list and then opens the Theme dialog saves building the screen twice. It also reads naturally: the screen shows the defaults, and a choice replaces one. Without the helper, the imports for `SetTheme`, `SetUpdaterNetworkType`, `ThemeMode`, `ContinuationFrame` and `SuspendBlock` are no longer needed. `stored` stays, since the assertions still read flows back.

For the switches, the test clicks "Automatic updates" and then "Dynamic colour". It waits until the text at index 3 is "[x]" and the one at index 9 is "[ ]". Those indices match the positions of the two switch markers in the expected list, Dynamic colour's at 3 and Automatic updates' at 9. Checking by position is needed because a plain `contains("[x]")` can't tell which switch flipped when both markers are present. The test then checks `stored(settings.dynamicColor)` and `stored(settings.automaticUpdates)` together, expecting true and false.

One caveat: the positional check depends on the screen order staying as the expected list describes. If a section is added above, the indices will need updating. That is acceptable, since the first test pins the full list anyway and would fail first. Because the tests now rely on an empty store, I should make sure each test starts without values left by another. The existing setup probably handles this, but it's worth a look.